The shared activity base class holds its `ReminderScheduler` instance in a field named `reviewHelper`, which misleads anyone reading the reminder scheduling code into thinking it deals with app reviews. The field should carry a name that says what it is, and every use should follow.

Today `BaseAppCompatActivity` declares `public ReminderScheduler reviewHelper` and assigns it from `ReminderScheduler.getInstance()` during setup. In `LangSelectActivity`, the reminder block reads that field twice: once through `getTag()` to get the reminder tag, and once through `schedulePeriodicAlarm` with the random interval and the hour, minute and second values from `appHelper`. The name "reviewHelper" has nothing to do with scheduling reminders, so that code reads as though it asks a review component to set alarms. It is probably left over from an earlier purpose.

I'll rename the field to `reminderScheduler` in the base class, both the declaration and the assignment, and update the two calls in `LangSelectActivity`. I'm only renaming, so `getInstance()`, `getTag()` and the arguments to `schedulePeriodicAlarm` stay as they are. I'm keeping the field public and nullable as it is. Narrowing its visibility or moving it into a getter would be a separate change. Since the field is public and shared by every subclass, I still need to search for any other activities that use `reviewHelper` and update them, or the build breaks. No new test is needed beyond a successful compile. If a test exists that checks the reminder is rescheduled each time `LangSelectActivity` is created, it should still pass unchanged.